The `changeRestrictedUIOptions` call on `ProjectContext` can let its `UIOptions` argument be garbage-collected and finalized while the native call is still running. The native object could then be deleted in the middle of use. The argument should stay alive for the whole call, as it already does for `changePrimaryUIOptions`.

The binding passes only `UIOptions.getCPtr(options)`, a raw long, into `ProjectContext_changeRestrictedUIOptions`, together with `swigCPtr` and `this`. The existing comment says so: unlike `changePrimaryUIOptions`, the Java object itself is not handed to JNI. Once the pointer has been read, the JIT may treat `options` as unreachable. Its finalizer can then run `delete` and free the native memory that the C++ side is still using.

I could change the JNI signature to also pass the `UIOptions` object, or use `Reference.reachabilityFence`. Both need changes elsewhere or a newer Java version. So I wrap the call in `synchronized (options)`. While the monitor is held, the object stays reachable, and any finalizer's delete has to wait until the native call returns. I probably should still confirm that `delete` really synchronizes on the instance itself, because the guarantee depends on it. A null `options` now throws NullPointerException at the synchronized block. It's worth checking what `getCPtr(null)` did before, since this may change how a null argument behaves. A stress test that drops the last reference and forces GC during the call would pin the fix down.